Blocking an ad from the long-press image menu in the browser does nothing. The page script tries to report the hidden element back to the app through `window.AdBlockApi`, but nothing in the page answers to that name. The selector it builds from the element's id or class is also not trimmed of surrounding whitespace the way it should be, so a recorded rule may not match later. Separately, if the long-press menu layout lacks one of its entries, the menu should still open and the other entries should still work. Ad blocking from the menu should hide the element and record a usable rule.

When the user long-presses an image, the controller inflates a small menu and looks up three entries by id: `R.id.lmfte` for save, `R.id.adblock` for block and `R.id.checkpic` for viewing the picture. The block entry builds a `javascript:` URL. That script finds the matching `a` or `img` element, climbs to an ancestor that has an id or class, hides it, builds a selector string `elk` and then calls `window.AdBlockApi.record(...)`. While the WebView is being set up, the controller sets mixed content mode, the touch listener and the adblock provider, but it never registers any JavaScript interface. So `window.AdBlockApi` is undefined in the page. The element disappears for the moment, but the call throws and nothing gets recorded. The fix is to register an `AdBlockApi` instance with `addJavascriptInterface` next to the other setup, under `AdBlockApi.interfaceName`. I still need to confirm that this constant equals the exact name the script uses, because the script hard-codes `window.AdBlockApi`.

The second cause is in how the regex is escaped inside the Kotlin string. Right now the source has four backslashes before each `s`, so the JavaScript receives `\\s`. That pattern matches a literal backslash followed by `s`, not whitespace, and the trim never removes surrounding spaces from the id or class. It needs two backslashes, so the page sees `\s`. This also lines up with `dispatchLocalAd` in `AdBlockManager`, which compares the stored tag against an id or class trimmed with `\s`. If the record side does not trim the same way, stored tags would fail that comparison. The `$` is already escaped for Kotlin templates, and that stays as it is.

For the menu, the three `findViewById` results are platform types. If a layout variant lacks one of these ids, calling `setOnClickListener` on the result throws. Switching to safe calls (`save?.`, `block?.`, `check?.`) lets the menu open with whatever entries exist. I prefer this over failing fast because the entries are independent of one another. I am also adding an explicit import of the app's `R`, since the controller's package probably differs from the one that owns these resources.

Some edge cases remain. `webView.hitTestResult.extra` may be null. It already goes through `jsStringContent`, and the check entry already falls back to an empty string, so I leave those paths as they are. The script's else branch reports `webView.getUrl()` with null host and selector when no element matches, and that call also depends on the interface being present. I also need to check that `AdBlockApi.record` is annotated so the WebView exposes it to the page. `ActionSheet` is now a real class taking an activity, an image url and a listener, and its use from the check entry looks consistent with that.

A test should confirm three things. The WebView has an interface registered under the name the script calls. The generated block script contains a whitespace-trimming `\s` pattern rather than `\\s`. Inflating a menu without one of the three ids does not crash, and the remaining entries still respond. An instrumented test would also show that a recorded rule is applied by `dispatchLocalAd` on the next load.